The IOCtrl request and event classes copy their fields into throwaway locals with names like `use`, `high`, `md` or `dB` before serialising or after parsing. This makes the byte-layout code hard to read and to check against the protocol. Field names should appear directly. Behaviour and wire format must stay the same.

In IOCtrlSetVolumeReq, toByteArray copies `volume` into a local called `use` before calling writeInt32LE at offset 0. fromByteArray reads toInt32LE into another `use` and passes it to the constructor. The same pattern runs through the sibling classes. In IOCtrlSetTimeReq, `utc` and `tz` become `high` and `use`. IOCtrlSoundEvent, IOCtrlSetRecModeReq, IOCtrlSetPtzReq and IOCtrlSetPlaylistReq use short aliases as well. None of these aliases adds anything, and `high` is misleading, because it suggests a split 64-bit value rather than a UTC seconds field. In IOCtrlSetIrModeReq, `mode` is declared `var` although it is never reassigned. IOCtrlSetFavoriteReq calls `it.toInt()` when writing each id.

I pass the properties straight to the writers. In the parsers, I name each local after the field it fills, so every offset reads against its field. I could rename the aliases instead, but a temporary that only repeats a property name is still noise.

The reserved `copyInto` offsets and the signed/unsigned writer choices stay as they are. The `toInt()` removal is probably redundant only if `ids` already holds Ints, so I check that type. A round-trip test per class should pin the bytes at every offset and the equality after parsing, including negative volume and tz values.